The login OTP response handler relies on shared helper calls whose names (a.N0, a.V5, a.W5, a.o4, a.R0, a.X4) say nothing about what they do. Reading the error handling means jumping into the helper class each time to learn which call compares a response code, which one shows the server's error message, and which one styles the dialog window. I want these helpers and their call sites to read clearly, here and in every other screen that uses them, while the app behaves exactly as it does today. That will make the E422, E410, ER456 and E403 paths reviewable.

Today the listener routes the send-mobile-OTP response through one success branch and several error branches. On success it builds a Facebook event map and a CleverTap map through a.N0, seeding them with "MobileNumber". The error chain uses a.V5 for the top-level E422 and E410 checks. Under status "error" it uses a.W5 for ER456, E403 and E410, after guarding that the exception, the error and a non-empty code are all present. a.o4 shows the server's message, a.R0 sets the disabled-user dialog window's background, and a.X4 fills the "Call: " label with the customer care number. None of these names tells a reader what happens. Neither does the class name a.

The cause is the helper class itself. Its one- and two-character names carry no meaning. The same class is used across the project: mobile-number change listeners, send-OTP callbacks, the expert details and landing activities, and probably more. So fixing this file alone would not help much. A local wrapper or a comment beside each call would leave every other caller as opaque as before. It would also add an indirection layer that could drift from the real helper. I would rather rename the class and its methods at the source, to AppHelpers with names like equalsRestResponseCode, equalsRestResponseCodeExact, showRestErrorMessage, setBackgroundColorOnly and putIntoMapAndReturnNew, and then update every call site to match.

The main risk is merging things that only look alike. V5 and W5 both compare a response against a code string, but they are separate methods. Here V5 runs at the top of the chain and W5 runs inside the guarded "error" branch. E410 is checked by both. I keep them as two methods with distinct names, one plain and one "exact", and I map each call site to the one it used before. This is a pure rename, so argument order and values stay the same. That includes the trailing 3 passed to the message helper and the 0 passed to the window background helper. The chain's order and its early return on success also stay untouched.

Some of the chosen names need a second look before I settle on them. appendTextForMinMax is what X4 becomes. It reads oddly for code that appends the customer care number to a StringBuilder and sets it on a TextView, so I should confirm what the helper body actually does. The same goes for putIntoMapAndReturnNew. The call passes the Facebook map and gets back a HashMap<String, Object> for CleverTap, so it probably puts the key into the given map and returns a fresh map. I should check that in the helper rather than assume it.

Beyond this file, the rename reaches every file that imports the helper class or calls it by its fully qualified name. In the other screens that covers F0, R5, o2, t2 and q6, plus the E400 checks in the change-mobile-number and send-OTP listeners. Any call I miss will fail to compile, which is useful. I still need to search the project for the old fully qualified name, since those calls do not show up through imports.

For testing, I want the behaviour pinned rather than the names. E422 should show the server message and dismiss the loader. E410 at the top level should show the delete-previous text. ER456 with an empty message should fall back to the default error text, and with a message should show the server text. E403 should not create a second dialog while one is showing. The CleverTap map should still carry MobileNumber, and IsExistingUser should still reach Facebook as a string, including "null" when the flag is absent.